The phone test harness records the text a screen draws, but not how far that text reaches. So a test cannot tell whether wrapped text on a screen such as the data view runs past the right edge. Tests need a way to check that no drawn line overflows the screen width.

The harness's Screen subclass overrides drawString. It already collects each string together with the colour and font it was drawn in, but it keeps no geometry. A wrapping bug, for example splitString in MainMenu getting a width that ignores where text starts, stays invisible. To catch it I'll keep a single public int, right: the largest x at which a drawn string ends. It is updated from x plus getFont().stringWidth(text). A test can then compare it against the canvas width, for instance asserting right <= 240 on the data screen.

Anchors make this tricky. For a string anchored at HCENTER or RIGHT, x is not its left edge, so x plus its width would overstate where it ends. I'll count only strings whose anchor has neither of those bits. That needs the lcdui Graphics import for the constants. A per-string list of extents would be more general, but the max is all the test needs. The test should feed the data screen a very long word and check both that right stays within 240 and that the joined pieces of the wrapped word rebuild the original text.